The permission callbacks in our fragments are named backwards. The calendar screen's save logic sits in a method called "denied", yet it runs once WRITE_CALENDAR is granted. This misleads anyone reading or subclassing the permission base class. The callback names should match the actual permission outcome.

In CalendarFragment, action_done requests WRITE_CALENDAR with REQUEST_CODE_SAVE_CALENDAR. The comment says saving continues in onPermissionsDenied, and that override checks the request code and getActivity before saving. In PermissionFragment, handleDeniedPermissions runs when both deniedPermissions and rationalePermissions are empty, meaning everything is granted. It then calls the two-argument onPermissionsDenied. So the "denied" hook is really the success path, and the one-argument onPermissionsGranted default probably fires on the other outcome. Exactly which result path calls it still needs a look.

I rename the hooks rather than swap their call sites. Swapping calls would flip behaviour in every subclass. Renaming keeps runtime behaviour identical and only fixes the names. The abstract method is shared, so every PermissionFragment subclass has to change in step. Here that means renaming the override and its parameter to grantedPermissions and fixing the comment. A test should check that granting WRITE_CALENDAR saves and denying it does not. It should also check that no callback fires when requestArgs is non-empty.